On the order details screen, the footer's order time shows the wrong hour in the afternoon and evening: 14:30 appears as 02:30, with no AM/PM marker, so the time is ambiguous. Also, when the list reuses a footer, the invoice title and content can stay hidden even for orders that have an invoice. Both should always display correctly.

In OrderDetailsFooterBinder, the order time is formatted with the pattern "下单时间：yyyy-MM-dd  hh:mm:ss". In date patterns `hh` is the 1–12 clock hour, and with no `a` marker the afternoon is lost. The fix is to switch to `HH`, the 0–23 hour. Adding an AM/PM marker would also work, but a 24-hour clock is the usual way to show order timestamps and keeps the label short.

The invoice block sets tv_invoice_title and tv_invoice_content to GONE when getTitleType() is null. The else branch only sets their text and never makes them visible again. Because holders are recycled, a view hidden for one order can stay hidden for the next order, even when that order has an invoice. The else branch should explicitly set both views to VISIBLE, so each bind is complete in both directions.

A test should check that a 14:05 create time renders as 14:05. It should also bind an order with no invoice and then one with an invoice on the same holder, and assert that both invoice lines are visible afterwards.